The class in the datasource package that fronts the home API is called CategoryMapper, yet it does not map anything. It is a repository that forwards each call to the Retrofit suspend methods. The misleading name should go, so readers and the fetch lambdas that depend on it understand what the type actually is.

TabDataFetchFunction holds a public final field named mapper and takes it in its constructor. Its job is to make the suspending GET tab/index call for one tab, using tabKey and positionIndex. The field's type is CategoryMapper, but that class's own doc calls it a repository over the home API. It stores the api and a flags int and passes each continuation on to the Retrofit suspend method. The type name therefore misdescribes it. I'm renaming the class to HomeRepository, and this lambda's import, field type and constructor parameter change to match.

I'm keeping the field and parameter name mapper for now. Renaming it would spread into invokeSuspend and the other lambdas without any gain in behavior. The same edit is needed in TabListFetchFunction and CategoryRequest, and in the Kotlin call sites that build the object with (api, 8): HomeViewModel, DetailCategoryLoader and CategoryListLoader. Nothing changes at runtime. A compile plus the existing fetch tests should confirm that tab/index, tab/list and tab/feed still go through the same api with the same flags.